In the contract detail screen, the adapter that lists per-type unit prices keeps its data in a field named `addressList`, although the items are goods price entries. The misleading name makes the code harder to follow. The field should be named for what it actually holds.

`MyAddressAdapter` inside `FinContractDetailActivity` takes a `List<GoodsPriceItemBean>` through a constructor parameter already called `goodsList`. It stores that list in a field named `addressList`. `onBindViewHolder` reads each item's `getMoreType()` and `getMorePrice()` to fill the title ("…的单价") and the price text ("…元/吨"), and `getItemCount` returns the list size. Nothing about addresses is involved. The field name was probably carried over from an address adapter, and it misleads anyone reading the binding code.

I'm renaming the field to `goodsList` so it matches the constructor parameter. The new `this.goodsList = goodsList` assignment keeps the field and the parameter distinct. I'm leaving the class name `MyAddressAdapter` as it is for now. It is referenced elsewhere in the activity, and renaming it would widen the change. The field is private to the adapter's use, so only its four usages need updating. Behaviour is unchanged, so there is nothing new to test beyond the list still rendering the same text.